The callback dispatch runnable still goes through opaque single-letter entry points. Case 8 calls a static `PAGView.a` helper instead of the view's own async path-loading call. The diff-dispatch case also fetches an unused companion `BindingAdapter.v`. The class should read clearly and stay easy to maintain, while dispatching each case exactly as it does now.

`CallbackDispatchRunnable` switches on a case number and casts `target`, `argument` and `payload` to the right types. In the `DiffUtil` case it reads `BindingAdapter.v` into a local `a_2` companion that nothing uses. It then checks the parameters, dispatches the updates to the adapter and runs the follow-up runnable. Case 8 routes through `PAGView.a(view, path, listener)`, whose name says nothing about what it does. It probably just forwards to the view's async path load, so I call `setPathAsync(path, listener)` directly on the view. The other files in this change give the countdown timer readable names like `stop`, `resume` and `timerState`, and this is the same cleanup.

Before removing `PAGView.a`, I still need to check that it does nothing beyond forwarding, such as a null or thread guard. I also need to find any other callers. Dropping the companion read should have no effect if it has no side effects, and that is worth a quick look too. A test should check that case 8 starts loading the given path with the same listener. It should also check that the diff case still dispatches the updates and runs the runnable.